On the downloaded music detail screen, tapping an item sometimes plays a different track or video than the one tapped. The wrong one appears in the list of finished downloads whenever some items are still downloading, and the result also depends on storage mode. Coming back to the screen while audio is playing can highlight the wrong row, or none at all. After the fragment's view is rebuilt, the list footer can go missing. Tapping an item should always play exactly that item, the playing row should be restored correctly, and the footer should appear each time the view is created.

The screen keeps two lists. One is downloadList, which holds every row including unfinished downloads. The other is the completed subset returned by getCompletedList(). Today the playback helpers mix up indexes between them. In playVideo the controller receives downloadList, but in the public-storage branch and in the loading-confirm branch it gets completedIndex, which is an index into the completed list. Only the remaining private-storage branch uses the raw position. playAudio has the opposite mistake. It passes getCompletedList(), and the public-storage branch and the loading branch correctly use completedPosition, but the non-loading private-storage branch passes the raw adapter position. Whenever an unfinished item sits above the tapped one, the two indexes differ and the wrong item plays.

The fix is to pair each list with an index into that same list. Video always gets downloadList together with position. Audio always gets the completed list together with completedPosition. The video path therefore no longer needs findPositionInCompleted at all. I considered switching video over to the completed list instead. I decided against it because the existing branches already hand downloadList to the video controller, so fixing the index is the smaller and more consistent change. The comments that describe the old mixed behaviour also need rewriting, otherwise they would describe bugs that no longer exist.

The restore-on-resume code has the same confusion. It takes getPlayIndex() from the audio controller, and only checks that value against downloadList.size() before indexing downloadList. That index refers to the completed list the controller was given, and it may even come from an unrelated list. A size check cannot catch that. I will resolve the row by looking up the playing bean's mRid in downloadList instead. I will return early when it is not found, that is for a negative result, as well as when it is out of range. That way the wrong row is never marked as playing, and a track the list does not contain is simply ignored.

There is also separate view-lifecycle problem. bFooterAdded records that the footer was attached. The flag lives on the fragment, so it survives onDestroyView. When the view is recreated, the guard probably skips adding the footer to the new list. Resetting the flag in onDestroyView, alongside the observer unregistering, ties it to the view's lifetime. I still need to check how the flag is read where the footer is added.

Tests should use a list that mixes loading and finished items, with a finished item below a loading one. Tapping it should pass the correct index for the list handed over, in both storage modes and in every branch. The restore test should cover three cases: the playing rid is present, it is absent, and the controller's index refers to a different list. A further test should recreate the view and confirm the footer is attached again.